The unit class is full of bare numbers that duplicate values the game already defines in shared places: the 24 fps frame rate, the step length a unit moves per cycle, the dragon speed makeup, the speed cap, base and dragon cooldowns, stone cost floor and ceiling, the card price base, and the index of the die sound. When someone tunes one of these in the shared definitions, the unit code silently keeps the old value and the game drifts out of sync. Unit behaviour should follow the shared definitions, with gameplay exactly as it is today.

Today the unit code hard-codes its tuning numbers. The move step is 36f, or -36f when the unit is not on the left side, and it is scaled by 1.1f for camp 2. Every frame-to-seconds conversion divides by 24f: the first MoveByModifier duration (23 frames), the DelayModifier built from lenAddup, the fade time t built from l, and both damage-per-attack values mDpa1 and mDpa2 in both places they are computed. The speed cap is 45f in both the randomized setup path and the explicit setter path. Cooldown is 9f, or 15f for camp 2. Stone cost starts at 10 and is clamped to 30. The sell price multiplies by 250f, and the die sound is played at index 16 plus the camp.

The trouble is duplication, not wrong output. The same concepts already have names in StageDataConstants, UnitMotion and SoundPlayer, and other code probably reads those. Anyone retuning a value there would expect units to follow, but this class would not. I want every one of these literals to point at the shared definition, so there is one place to change it.

I could add private constants to this class instead. That would tidy the code but keep two sources of truth, which is the actual problem. The frame rate belongs with UnitMotion, since the attack-rate tables there are already expressed in frames. The die sound offset belongs with SoundPlayer, next to the other sound indices. The balance numbers belong in StageDataConstants, next to UNIT_BASE_PROPS and getCoinIncrSpeed, which this code already uses. Since nothing else is being edited, I still need to check that each name I reference already exists there with exactly the old value: step length 36, dragon speed makeup 1.1, frame rate 24, max speed 45, cooldowns 9 and 15, stone cost 10 and 30, card price 250, and BIPED_DIE equal to 16. If any differs, this stops being a pure refactor.

Types need the most care. lenAddup and l are probably ints, so if UnitMotion.FRAME_RATE were declared as an int, lenAddup / FRAME_RATE and l / FRAME_RATE would become integer division. The blood delay would then drop to zero, and every short fade would collapse to zero as well. FRAME_RATE has to be a float, which I must confirm. The stone cost expression adds the base to (value - VALUE_SUB) / RSC_BASE. Whether that division truncates depends on the existing types of value and RSC_BASE, and swapping the literal 10 for the constant does not change that part. The stone variable itself is a float, so an int or float constant works there. The speed cap compares a float field, so either type is fine. Note that the speed cap appears twice and both copies must change together.

The comments about 24 fps timing near the delay modifier stay accurate only while the frame rate remains 24. I'll leave them, since they describe the current values. The 1.7f divisor on value for camp 2 and the alpha values 0.3f and 0.15f have no shared counterpart I'm relying on, so they stay as they are.

A test should show that behaviour is unchanged. For a left and a right unit of each camp, check the move distance per cycle, the first modifier's duration, the delay length for lenAddup values such as 5, 1 and 13, the speed clamp at the cap, the cooldown per camp, mDpa1 and mDpa2 for a known dps, the stone cost at, below and far above VALUE_SUB including the clamp, the sell price for a fixed level, and the die sound index per camp.